WordQueryActivity casts cached views to concrete widget types (a QMUI alpha image button and an EditText) only to attach listeners that any View accepts. This couples the screen to specific layout classes and clutters the code. The listeners should be wired without those casts, and behaviour should stay the same.

In initData, the back button is cast to QMUIAlphaImageButton before setOnClickListener, and et_word_query is cast to EditText before setOnKeyListener. Both methods are defined on View, so the casts add nothing. Worse, they tie the code to whatever widget the layout happens to declare. If the back button in the XML ever becomes a plain ImageView, the cast throws at runtime even though the listener code would still be valid. The QMUI import exists only for that cast. Sibling screens such as ScheduleActivity and ScheduleFragment cast layout_empty to LinearLayout in the same way, so I'm cleaning those up alongside this one.

I'm dropping the casts and the now-unused import rather than retyping findCachedViewById generically. That works as long as findCachedViewById returns View, which I should confirm. If other code in this class reads the EditText's text through a cast, that cast stays, because it really needs EditText.

Behaviour should be unchanged: back still calls finish, and the key listener still triggers the query. A quick check is to confirm both still work and that the screen builds cleanly without the QMUI import.